Many screens finish pull-to-refresh and load-more by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure, 2 for no more data. Readers have to guess or lean on comments to know what each value means, and a wrong digit is easy to miss. The calls should say the result by name at every call site.

In this activity, onSuccess calls refreshFinish(0) when index is 1 and loadmoreFinish(0) otherwise. The failure path calls refreshFinish(1) or loadmoreFinish(1), picked by the same index check. Comments in several screens spell out that 1 means failure and 0 means success, which shows the literals alone don't carry that meaning. I'll switch to the named constants on PullToRefreshLayout: SUCCEED, FAIL, and, for the no-data case in PaymentPlanDetailsActivity's onLoadMore, NO_DATA. These constants probably already exist on the layout class, but I still need to confirm they hold 0, 1 and 2.

Keeping the int parameter and passing constants is the smallest change. An enum would force a signature change in the layout class and at every caller. Behaviour must not change: the same branches fire and the same values reach the layout. Every activity and fragment that passes a literal needs the same edit, so I'll grep for any I miss. A test only needs to pin down that the constant values match the old literals.